When the design editor opens the gallery and the user steps back from the recent-photos screen to the album list, then picks a photo from another album there, the pick never reaches the editor's strip. The choice made in any album should come back to the editor.

Today AlbumPhotoActivity.onBackPressed calls launchActivity(AlbumFilesListActivity.class) and then super.onBackPressed(). So the album list starts as a plain new activity, and this screen finishes. The editor started this screen for a result, but the list has no tie to the editor. When the list later finishes with the photos picked in another album, its result goes nowhere the editor can see. The photo is lost.

I want the list to inherit this screen's caller. The fix is to build the Intent myself and add Intent.FLAG_ACTIVITY_FORWARD_RESULT. Then the list's result reaches the editor under the editor's original gallery request code. I can't keep launchActivity for this, because I need to set flags on the Intent. The flag is only valid from startActivity, before this activity finishes. So the order matters: start the list first, then call super.onBackPressed(). The comment says a missing album takes the same path, so that case is covered too. The new Intent needs an import of android.content.Intent.

The test should open the editor's gallery and press back on the recent screen. It should check that the started intent carries the flag, then pick Screenshots in the list and tick one photo. Last, it should feed the list's result to the editor and assert that the strip grows and that the first selected photo is SHOT_1.jpg.